On the Help screen, tapping a phone contact opens the dialer with no number filled in, and tapping an email contact opens the mail app with no recipient. Users expect the contact's own phone number or address to be prefilled, so they can reach support without retyping it.

In the SocialHelpModel branch of MultiActionClickListener, the PHONE case builds a DIAL intent with Uri.parse("tel:"). The EMAIL case builds a VIEW intent with Uri.parse("mailto:"). Neither uses the model's data, so the dialer and the mail client open empty even though the contact row already shows socialHelpModel.getText(). The fix is to append getText() to each scheme. That is the value the Help screen displays, so what the user taps is what gets dialed or addressed. I don't introduce a separate field, because getText() is the only contact value these branches read. The surrounding comment also needs updating so it no longer says the number is empty.

The exception handling stays as it is. Only EMAIL catches a missing handler app, and PHONE still lets startActivity throw. One edge case is text with spaces or symbols. Uri.parse probably keeps those as-is, and most dialers tolerate formatting, but this is worth checking. A test should assert that the DIAL intent's data is "tel:" followed by the text, and that the mailto intent's data is "mailto:" followed by the text.